A grid guideline whose X or Y division count is 0 crashes with an arithmetic exception when its vertex data is built, because the cell size uses integer division. A grid with zero divisions along an axis should build without throwing, so flat or one-axis grids can be drawn.

Right now the GridGuideline setup computes the cell size per axis as width / xDivisions and height / yDivisions, then passes those into verticesData. These are integer divisions, so a division count of 0 throws. The existing comment even says both counts must be positive, but nothing enforces that. The z axis already passes a literal 0 for its size, so an axis with no extent is clearly an expected shape.

I could reject 0 up front or special-case it, but the size only scales vertex positions. With zero divisions along an axis, every vertex sits at the origin on that axis, so the size value is irrelevant there. Dividing by Math.max(count, 1) avoids the throw without changing any result for positive counts. Negative counts also divide by 1 under the same max, and I will rewrite the comment to match. A test should build a grid with xDivisions or yDivisions set to 0, check that it no longer throws, and check that the vertices along that axis are at 0.